The board screen no longer lines up with the sticker-suggestion helper and the comments adapter it depends on. It still calls them by older method names for attaching the suggestion views, hiding suggestions, reacting to typed text and handing over the Glide request manager. The board fragment should use the current API of both classes so the module builds again. Sticker suggestions must keep working exactly as before: they appear while typing, are hidden and cleared on blank input, after a sticker is sent, and when the view is destroyed.

Today BoardFragment drives stickerSuggestHelper through setSuggestViews, hide, express and setGlideRequests. It calls setGlideRequests on the CommentsAdapter too, after a safe cast in onViewStateRestored. Since no other code changes alongside this, I am assuming the helper and the adapter already expose a different surface and that these calls are what is out of step. I still need to confirm that in both classes before relying on it. The helper probably takes the suggestion views through init, hides through hideSuggestions, receives typed text through onQueryTextChanged and takes Glide through setGlide. The adapter probably exposes a settable glide property rather than a setter method.

So the fix belongs entirely in the fragment. It is a rename at each call site with no change to when or how often anything runs. I could add old-named wrappers to the helper so the fragment stays as it is, but that leaves two names for each operation and hides the real API. Updating the callers is cleaner. For the adapter, I assign the property directly and keep the safe cast, so a missing or different adapter is still skipped quietly.

The behaviour around the renames stays the same. Blank or whitespace-only text still hides and clears the suggestions and returns before any query. Non-blank text is passed on unchanged. In the sticker-selection path, hiding and clearing happen only when the sticker is a VK sticker, the feature flag is on, or the paid packs contain its packId. Otherwise the suggestions remain visible, as the existing comment says. onDestroyView still hides and then clears. The Glide instance is shared by the adapter, the helper and the AttachmentAdapter, and the AttachmentAdapter is only created when context is non-null.

I should check that hideSuggestions and clearSuggestions can be called after the views are gone, since onDestroyView calls them after super. A test should confirm that typing non-blank text sends the query to the helper and that blank text hides and clears. It should also check that selecting an allowed sticker hides the suggestions while a disallowed paid one leaves them showing, and that after view-state restore both the adapter and the helper hold the Glide instance.